The pre-handler exception handler is built on a homegrown context-element base class and a private key. Because of that, it is not recognised as a standard coroutine exception handler. It should register under kotlinx's real `CoroutineExceptionHandler` key, so coroutine machinery finds it, and the service registry should use the real Kotlin sequence helpers.

Today `PreHandlerExceptionHandler` extends a local `ContextElement` and passes `ExceptionHandlerKey.KEY` to its super constructor. Anything that looks up the exception handler in a coroutine context through kotlinx's key therefore never finds this element. The logic that forwards to the reflected Thread pre-handler on API 26/27 does nothing useful if the element is never looked up. I'll switch the base class to `AbstractCoroutineContextElement` and construct it with `CoroutineExceptionHandler.Key`. It keeps implementing `CoroutineErrorHandler`, and the lazy `_preHandler` field is left as it is.

A local wrapper that mimics the key would keep the mismatch, so I use the library types directly. The service registry has to change with it. The array it builds should be typed `CoroutineErrorHandler` rather than `ExceptionHandler`, and it should use `SequencesKt.toList`/`asSequence` in place of `SequenceUtils`. The old `ContextElement` and `ExceptionHandlerKey` probably go unused after this and need a look. A test should check that the instance's key is `CoroutineExceptionHandler.Key`, and that the registry's handler list contains it.